LoanCommentsFragment no longer compiles. The loan detail screen now calls the field that records where the user came from `sourcePage`, and the comment adapter's click callback is now `onCommentClick`. The fragment still uses the old names. It needs to build again and keep logging the comments-tab page view with the correct source.

In onResume the fragment casts its host to LoanDetailActivity and passes its `source` field to EventTracker.trackPage along with productId and "product_comments_tab". The activity now keeps the source only as `sourcePage`. LoanDetailFragment is being moved from `from` to `sourcePage` in the same way, so both tabs report one value. The anonymous CommentFeedbackAdapter.OnCommentClickListener overrides `updateComment`, but the interface method is probably now `onCommentClick`. With `@Override` in place, that mismatch is a compile error. I only rename; the body that sets currentComment and reads the phone number stays the same.

I leave the unchecked cast alone. Its comment already notes that it throws ClassCastException in any other host, and changing that is outside this rename. Other implementers of OnCommentClickListener and other readers of `source` still need a look. A test should open the comments tab from a known source, check that the tracked page carries that source, and tap a comment to confirm the callback fires.